Typing a number too large for an int into the accepted quantity field of a fulfilled order crashes the app. For example, "3000000000" makes the app fall over. Such input should instead be caught by the existing check, which refuses an accepted quantity above the ordered quantity.

In FulfilledOrderRecyclerAdapter, the afterTextChanged watcher stores 0 for empty text or "0". Any other text goes straight to Integer.parseInt, and the result is written with data.setAcceptedQty. A digit string beyond int range, such as "3000000000", throws NumberFormatException inside the text watcher, and nothing catches it. One option is to ignore bad text and keep the old value. But that would let a stale, valid quantity slip through the update check. Storing 0 would also misstate what the user typed. So I catch the exception and store Integer.MAX_VALUE. That is more than any ordered quantity, and the update check probably refuses it with its usual message. I also rewrite the comment so it says this instead of warning about the throw.

ReturnProductAdapter has the same pattern for setReturnQty, so it gets the same treatment. I'll add a case to OrderDetailTest that enters "3000000000" and expects the "Accepted qty cannot be more than ordered qty." toast. ReturnDetailActivityTest gets the matching case for the return toast.